Playing the personal album mix or the personal song mix from a media session client (car head unit, watch, assistant) does nothing. Those media IDs are logged as unknown, so users get no playback. They should start the albums or tracks mix, just as they do in the app.

MediaSessionCallbackProvider.get() builds a MediaSessionCallback from fourteen inputs. It passes the controller, its application and event logger, the playlists, two Library instances over controller.libraryQueries, the settings and the dispatchers. The fourth argument, the library repository slot, is passed as null, even though the provider already holds a libraryRepository lazy. The callback is gaining "albums_mix" and "songs_mix" branches that cast libraryRepository to AudioOutputController3 and read its player for the mix queries. With null in that slot, those casts would fail as soon as either media ID arrives.

The fix is to pass libraryRepository.get() in that position instead of null. I considered building the mix tasks from controller.libraryQueries, the way the Library arguments are built, but the callback expects the repository object itself. Feeding it the real repository keeps the wiring in one place. I also need to update the class comment so that it lists the library among the inputs get() hands over. A test should check that a callback from get() has a non-null libraryRepository, and that playing "albums_mix" and "songs_mix" reaches playerViewModel.play without throwing.